On the bind-shop-owner screen, typing the invitation code with a stray leading or trailing space enables the submit button, because that check ignores spaces. The code is then sent to the server, and passed on to the confirm screen, with the spaces still in it. Also, when the bind request fails outright, the progress dialog stays on screen. The code should go out exactly as the check reads it, and a failed request should clear the dialog.

Right now initView decides whether the button is usable from the trimmed text of codeEt. The request, though, adds "shop_code" from the raw text, and the success branch puts the same raw text into the "code" extra for BindConfirmActivity. A code with padding passes the local check, and then either the server rejects it or the next screen shows and sends something different from what was checked. I want to trim in both places so the request, the extra and the enable check all agree. Trimming only the request would leave BindConfirmActivity with the untrimmed value, and that screen probably resubmits it.

The listener only overrides onSucceed, where entity status decides between navigating and showing error_desc. A transport failure never reaches onSucceed, so the dialog shown before requestData is never dismissed. I'll override onFailed, call super so the base listener still does its usual handling, probably a toast, and then call dismissProgressDia. A test should cover two things: padded input sends the trimmed shop_code, and a failed request against an unreachable server leaves no dialog showing.